Pull-to-refresh on the home feed does not really start over. After a refresh the feed keeps requesting from the page it had reached, and once a short page has marked the feed as having no more data, that flag stays on even after the user refreshes. When a short page arrives, the saved page number is not set back to the first page. Also, when there is no task info, the two placeholder withdraw entries are identical: both show task 1's settings. The second should show task 2's. Refresh should restart the feed cleanly, and each placeholder should match its own task.

In `getHomeData`, the refresh branch only calls `MmkvStore.instance.getIntWithDefault("pageNo", 1)` and throws away the result. So neither `pageNo` nor `noMore` changes, and a refresh goes on from the old page and carries the old `noMore` into the request. The success branch does the same throwaway read when `state.listData.size < 10`, so a short page never resets anything. The fix is plain assignment. On refresh I set `pageNo = 1` and `noMore = false`. On a short page I set `pageNo = 1` and also write it back with `putInt("pageNo", pageNo)`, so the stored value matches the field. Whatever else reads that key from the store probably expects it to match, and I still need to check who reads it. The separate `it.size < 10` check keeps setting `noMore`. After this, only a refresh clears it. I will update the comments around the page-size threshold to describe that.

The placeholder path is a copy-paste slip. `everydayWithdrawBean1` is built from `task1Answer`, id 1, `task1AddAmount` and `task1ExtractCountdown`, exactly like the first entry. It should use the task-2 answer, id 2, the task-2 add amount and the task-2 countdown, still converted from minutes to milliseconds. The time, status and cash stay as 0, 1 and 0.00. I will reword the comment above that block so it stops saying both entries use the task-1 config.

A test should check these things. After a page with fewer than 10 entries, a refresh sends page 1 with `noMore` false. After such a short page, the stored "pageNo" reads back as 1. With no task info, the second placeholder has id 2 and the task-2 answer, amount and countdown, while the first still carries task 1's values.